The chat mutation variable classes build their marshallers against the short placeholder types `o.Marshaller`, `o.InputFieldWriter` and related ones. These do not match the Apollo API contract that `Operation.Variables` callers expect. The declared types should match the Apollo internal interfaces so the chat GraphQL mutations compile and serialize consistently.

Today `DeclineMessageRequestMutation$variables$1.marshaller()` returns an `o.Marshaller` and reads `Marshaller.Companion` before building a new inlined marshaller bound to the mutation. Each call still returns a fresh marshaller over the same mutation, so the values are read when it marshals. The trouble is the type, not the behaviour. The inlined marshaller classes and the Data mappers are moving to Apollo's `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper` and `ResponseReader`. If this variables class keeps declaring `o.Marshaller`, its return type no longer agrees with the class it instantiates.

I'll switch the import, the return type and the companion reference to `InputFieldMarshaller`, leaving the construction unchanged. An adapter back to `o.Marshaller` would be the other route, but it would keep two parallel types alive. `ExitChannelMutation$variables$1` already has the same edit. I should probably check whether the base `Operation.Variables.marshaller()` signature agrees. A test should confirm that both mutations still write their string variables through the returned marshaller.